The navigation2 settings callbacks still hold and pass the old app.models.FitMode, but the settings screen now works with the resize-mode selection type from the data models package. Until they use that same type, these small callbacks do not fit with the settings list and toggle actions. Behaviour should not change: the gate still fires only on true.

BooleanGate is a one-argument Lambda that stores a variant, an $onTrue callback and a $state fit mode. Per its doc comment, it calls $onTrue with the stored mode only when the Boolean argument is true, and it does nothing on false. The problem is only the type. It imports and stores app.models.FitMode, while ModeToggleAction, PageLazyColumn and PageScreenContent are moving to com.dalvavio.dubokutv.data.models.FrameResizeModeSelection. So a BooleanGate built with the mode those classes now carry would not fit the constructor. I swap the import, the field type, the constructor parameter and the local in invoke, and I fix the doc comment to match.

I leave the logic alone. There is no conversion layer between the two enums, because BooleanGate only passes the value through and a mapping would add nothing. The variant switch, the null-unboxing behaviour on a null argument and the $onTrue call stay as they are. Other callers that construct BooleanGate still need a look to check that they pass the new type. A test should pin down that true calls $onTrue with the same FrameResizeModeSelection instance and that false calls nothing.